The pull-to-refresh callback on PullListViewListener is named onRefresh2. The odd numeric suffix makes every list screen's refresh handler look like a second or alternate variant. It should be named plainly, onRefresh, so implementers and readers aren't confused.

Today PullListViewListener declares onRefresh2, alongside onLoadMore(int pagesize). PullListView's setPullListViewListener wraps it in SwipeRefreshLayout's OnRefreshListener, whose own method is onRefresh, and forwards to mListViewListener.onRefresh2() with no null check. The comment there warns that the listener must not be null. Why the suffix was added is unclear. Renaming the interface method to onRefresh lines it up with the swipe listener it is relayed from. Inside the anonymous OnRefreshListener, the call still names mPullListView.mListViewListener explicitly, so there is no ambiguity with the enclosing onRefresh.

Renaming the method breaks every implementer and caller, so all of them must move in the same change. The callers include ListViewExtra and PullListViewBak, which call it from their scroll-back and header-state-2 logic. The implementers include many activities and fragments, and BasePullListFragment. Comments that mention onRefresh2 get updated too. Any class that already had an unrelated onRefresh method probably needs a check, since it would now silently become the override. The build failing on @Override is the main safeguard. A test should confirm that a swipe refresh still reaches the listener's onRefresh exactly once.